Screens in this file import theme colours, the app icon composable, the icon enum, and text sizes from assorted packages (components, icons, theme). Those packages are scattered and duplicated across the app. This screen should use the app's single shared theme and component set, so colours follow the appearance setting consistently.

Right now this file pulls AppIcon, accentColor, onAccentColor, primaryTextColor, and secondaryTextColor from the components package, AppIconType from icons, and AppColors and AppTextSizes from theme. Other screens are being moved onto the shared ComposeComponents object in app.util, whose colours come from the MaterialTheme colour scheme. Their icon enum comes from app.legal.AssistantIcon and their theme values from app.theme. I want this file on the same sources so every screen resolves the same definitions.

To keep the edit small, I use import aliases rather than renaming call sites. accentContentColor is imported as onAccentColor, and AssistantIcon as AppIconType, so the body stays untouched. The other modules do the same. IconBadge, LabeledTextField, TopicNameField, and the widgets imports stay as they are. A few things still need a look. Every AppIconType constant used here should exist on AssistantIcon. app.theme should provide AppColors and AppTextSizes with the same members. AppIcon's parameters should match. A compile plus a visual check of accent and text colours in light and dark modes should catch any mismatch.